When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments end up doubled. The fragment manager puts back the fragments it saved, and the activity then adds its own tabs into the same container, so they lie over each other. In addition, the delayed ad loads scheduled at startup still fire after the activity is destroyed, and they keep it referenced until they run. Recreation should show a single set of tabs, and pending ad loads should not outlive the activity.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the tab fragments it saved, and showFragment then adds its own static tab fragments into the same container. That stacks two copies. Because showFragment already owns the tabs, the simplest fix is to pass null to super.onCreate so nothing is restored. One alternative is to look up existing fragments by tag and reuse them. That would mean reworking how showFragment tracks its static instances, and the restored ones would not match those fields. I'll leave a comment explaining why null is passed. One thing still needs a look: any other state restore that goes through the bundle given to super.onCreate, such as other fragments, would be lost too. savedInstanceState is still available locally if the activity itself needs it.

The second problem is the three Runnables posted to the shared HandlerHolder.handler: outAdsTask at 10 * 1000 ms, lockNativeTask at 3000 ms and inResultAdTask at 500 ms. They capture the activity and stay queued after onDestroy. The handler is shared, so removeCallbacksAndMessages(null) would wipe other callers' work. I'll post them through HandlerCompat.postDelayed with `this` as the token, then call removeCallbacksAndMessages(this) in onDestroy. That removes only this activity's pending tasks. It doesn't matter if some have already run. A new instance created on recreation posts its own tasks under its own token.

Tests should cover two things. Recreating the activity should leave exactly one fragment per tab in the container. Destroying it within the first 500 ms should leave none of the three tasks to run, and a later instance's tasks should be unaffected.